The `refreshToken` method in `CameraApiClient` takes a parameter just called `token`, and its comment says it sends "the given token". That makes it easy to pass an access token by mistake. The signature and comment should make clear that a refresh token is expected.

Right now `refreshToken` takes a `String token` and hands it to `TokenRefreshRequest.create`. Alongside it go the URL built from `camera_api_base_url` plus "/oauth/token", the client id from `camera_api_clientId`, and the two listeners. Nothing in the name says which kind of token belongs there. In an OAuth flow the access token and the refresh token are both plain strings, so a caller could pass the wrong one and it would still compile. I'm renaming the parameter to `refreshToken` and changing the comment to say "refresh token".

I'm not adding a wrapper type or a second method. The `RequestApi` interface this method overrides probably names the parameter the same way, and a wrapper type would touch every caller for a naming problem. A parameter rename doesn't affect Java callers, so behavior stays identical. The request URL, the client id and the listeners are unchanged. The interface declaration and its Javadoc still need a look, so the name can match there too. No new test is needed. An existing test that checks the argument reaches `TokenRefreshRequest.create` unchanged would still apply.